Screens across the app, including the switch-app fragment, pass a hard-coded number as the data-binding variable id for their view model. That id is assigned by the binding compiler and can change whenever layout variables change, which silently breaks view-model binding. Screens should reference the generated id for the view-model variable instead.

Right now SwitchAppFragment overrides getBindingVariable() to return the literal 7, and BaseFragment probably uses that value to set the view model on the inflated binding. The number only works as long as 7 happens to be the generated id for the viewModel variable in the generated BR class. Those ids are assigned by the data-binding compiler, so adding, removing or renaming a layout variable anywhere in the module can shift them. The setter would then target the wrong variable, or none, and the failure would probably not show up at compile time.

The fix is to import com.velrodex.app.BR and return BR.viewModel. That way the compiler checks the reference, and it stays correct when other ids shift. I apply the same change to every fragment and activity that returns 7, whether it overrides getBindingVariable() or the bindingVariable property. The layout fragment_switchapp still needs a look to confirm that it declares a variable named viewModel. A test should check that the binding's view model is actually set after the view is created.